Two tests in RecommendPagesTest repeat the same setup. Both need to open the control activity, wait for the category tabs, select the first category tab and wait for its retry tip to appear, and each writes those steps out in full. The tests should keep the same behaviour while that setup lives in one place, so each test reads as the scenario it checks. It also means that a later change to how the failed category page is reached only has to be made once.

Right now aFailedCategoryShowsTheRetryTipAndRetryLoadsIt and theRetryTipComesBackWhenTheNetworkReturns each register FailingCategories and open the control activity. Each then does the same run of steps: find the TabLayout, await getTabCount() > 0, select the tab at index 1, take the view of page 1 from RecommendTestEnv, and await retry::isShown. After that they go separate ways. The first checks the tip text against network_exception and retries with a working handler. The second toggles connectivity and watches the tip come back.

I'll pull the shared run into a private static helper that takes the VideoControlActivity and returns the page view only once the retry tip is shown. Each test still registers its own handler and calls openControl itself, because those are the parts a reader should see. Each test also still looks up its own retry TextView from the returned page, since both go on to use it. I don't want the helper to return the retry view, because the first test needs the page to read text_tip. Returning the page covers both tests. The helper's javadoc describes what the page is: the first category tab, in its failed state.

The waits stay in the same order, tabs first and then the retry tip, so timing is unchanged. The helper awaits visibility through page.findViewById(R.id.retry), which is the same view each test then fetches. No new test is needed, because the two existing tests still pin down the behaviour. The same kind of cleanup is happening in the invitation tests of RecommendAndPushTest, so this file follows that pattern.